The preferences-save continuation in the datastore code checks its resume result through an unclear helper, `l0_2.h0`, imported from `g2`. The call should state plainly that it rethrows a failed result. That way readers can follow the coroutine's behavior, and the code stops depending on that opaque helper class.

Today `invokeSuspend` in `AgreeSaveContinuation` first passes its incoming result object to `l0_2.h0`, then casts `L$0` to `MutablePreferences` and reads `$agree`. From where it sits, the helper almost certainly does what the Kotlin runtime's `ResultKt.throwOnFailure` does: it throws if the continuation resumed with a failure. Nothing about the call says that, though. Related files are making the same kind of swap. They replace `l0_2.O`/`l0_2.L` with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` using `CoroutineStart.DEFAULT`, `l0_2.s` with `Preconditions.checkState`, and `l0_2.D` with `FragmentKt.findNavController`. So I'll call `ResultKt.throwOnFailure(o)` directly here.

With the `g2.l0_2` import gone, this file only needs `kotlin.ResultKt` added. The rest of the body stays as it is. I should still confirm that `h0` has no side effect beyond rethrowing. A test should pin down two things: resuming with a failure result propagates the exception before the preferences are touched, and a normal resume still writes the agree flag.